The video preview screen misbehaves in several ways. If playback is started again while a player already exists, the old player is left running. When a video finishes, the screen still stays on. A playback error gives the user no feedback and leaves the screen stuck. After the player is released, the fragment still thinks it is prepared. Playback should start cleanly, end cleanly and fail cleanly.

Today the play path returns early when `isMenuVisible` is false. Otherwise it creates a new `android.media.MediaPlayer` and overwrites `mediaPlayer` without looking at what was there before. A second call leaks the earlier instance, which may still hold the surface and audio. I'll call `releasePlayer()` before creating the new one; it already nulls and releases safely, so this costs nothing on the first run. `releasePlayer()` itself never resets `isPrepared`. Code elsewhere that checks that flag could then treat a fresh, unprepared player as ready, so I'll clear it there.

Nothing listens for completion or errors. I'll add a completion listener that clears `FLAG_KEEP_SCREEN_ON`. That path calls `getActivity()` without a null check, so it could throw if the fragment has already detached; that still needs a look. I'll also add an error listener that calls the existing `handleErrorAndExit()`, but only when `getActivity()` is non-null and `isAdded()`, and always returns true so MediaPlayer doesn't also fire completion. Tests should check three things: calling play twice leaves only one live player, an error closes the screen, and `isPrepared` is false after release.